Each Flickr JSON request made through `downloadJson` creates a new `DefaultHttpClient` and never shuts it down. The caller gets the live entity stream, so the connection and its resources stay tied up until the stream happens to be fully consumed or is collected. Repeated calls probably leak connections. The method should still return a readable stream of the response body while releasing the client's connections every time, even when the request fails.

Right now `downloadJson` creates a `DefaultHttpClient` inside the try block, executes the GET and hands back `httpEntity.getContent()`. That stream is backed by the open connection. Nothing in the method ever closes the client or its connection manager, and any exception is only printed. I can't just add a shutdown, because shutting down the connection manager while the caller still holds the live content stream would cut off the body. So I first read the whole entity into memory with `EntityUtils.toByteArray` and wrap it in a `ByteArrayInputStream`. After that the connection no longer matters, and I can call `httpClient.getConnectionManager().shutdown()` in a finally block.

For finally to reach the client, its declaration has to move out of the try. Buffering is fine here because these are small JSON API responses. It would be a poor fit for large downloads. On failure the method still returns null, as before, so callers' null handling stays valid. They probably also close the stream, which is now harmless. A test should check that the returned stream holds the full body even after the method returns, and that a failing request still returns null without throwing.